The home page should still load when the local version table is missing some of its rows. The rows for the ads, the categories, the recommended news or the stores can be absent, for example after a partial or interrupted database setup. In that case the sync should still fetch and show the data instead of failing or leaving the page empty. The table is what decides whether each section needs refreshing, so one lost row should not break the home page. A missing row should simply count as "never synced".

IndexServiceImpl.updateData decides what to fetch by reading entries from the version table through VersionDaoImpl. The ads use id 12, the categories id 1, the recommended news id 13 and the stores id 14. As far as I can tell, the code assumes each of these rows exists. If a lookup comes back empty, it probably dereferences null or skips the section, so the top list, category news or store list stay empty or the whole sync aborts. I still need to confirm the exact failure point in each branch.

One option is to make DataBaseHelper guarantee the rows by re-seeding them on open. That only covers the creation path and hides the real assumption. I would rather have the service treat an absent version row the same as an outdated one: fetch the section and write the received version back. This works whether one row or several are gone. I need to check each section separately, because the ads branch and the category, news and store branches may read versions in different places. Writing back should insert a new row when none exists, not just update one.

The test should remove only the ads row first, run updateData, and check that getTopList is not empty. Then it should remove the rows for categories, recommended news and stores, sync again, and expect the three items from category 1 via getInfoBeanList(1, 0) and a non-empty getStoreList. The version table is shared fixture state, so the test saves the rows beforehand. In a finally block it deletes whatever ids 1, 12, 13 and 14 now hold and reinserts the saved rows, so other tests see the versions as they were after setVersions(versions, 0).